The clock widget tests only cover the first step of each flow. No test checks that a placed widget actually shows its drawing, or that tapping it lets the user edit that same widget rather than add a new one. The color clock test only uses the first preview page and stops once the upsell dialog appears. Nothing covers opening setup from a launcher's Configure screen, where the widget's size limits the tiles allowed, or adding a widget when the launcher cannot pin. These paths should be covered so that regressions in them are caught.

The existing clock test adds a widget through the setup screen and checks the stored `WidgetConfig`: the city is Asia/Tokyo and the bitmap is 512 by 512. It never looks at the home-screen widget that results. The color clock test taps preview page 0 and expects `ProviderOne` with a 512 bitmap. For the locked style it asserts only that the latest dialog is a `ProDialog`. The launcher's Configure activities and the case where pinning is unsupported have no test at all. Any of these paths could break without a failure.

For the placed widget, I can ask Robolectric's shadow `AppWidgetManager` for the inflated view by the stored widget id and read `R.id.im_photo`. The drawing probably arrives asynchronously. So I poll, sleeping briefly and idling the looper for at most 100 rounds, until the drawable appears, and then check that its bitmap is 512 wide. Tapping the image should start an activity whose intent carries `data_flag_change` set to true. I feed that intent back into `ClockSetupActivity`, pick London, and add again. There must still be exactly one stored widget, and it must now say Europe/London. That pins down editing in place, not adding a duplicate.

For the color clock, I scroll the preview list to position 2 and tap that page instead of page 0. That exercises a different size, which should land on `ProviderThr` and draw at 800 by 800. The test server already serves weather, so I also assert that `AppPrefs.loadWeatherData` is non-null after the add attempt. For the dialog, I go past "it appeared": clicking the button with id 2 should start a screen with the `data_premium` extra set. The widget list must stay empty until the existing purchased path runs.

The launcher path needs a small helper. It builds a `MainActivity` subclass with an `appWidgetId` extra, calls `onRowClick(type)`, and drains the started activities, skipping any splash screen. It returns the first real setup intent, or null if the row was refused. With it I can state the size rules directly. `Configure1Activity` accepts type 7, while `Configure2Activity` refuses type 7 and `Configure3Activity` refuses type 1. A wide placed widget (Configure2) accepting type 1 should open `ClockSetupActivity` with `settings.getSize()` at 3, which is probably the four-city row, and with `v_touch` visible so the cities can still be picked. Returning null on a refusal keeps the assertions readable instead of catching exceptions.

For launchers without pinning, I turn off pin support on the shadow manager and call `onAddWidget` on an analog clock setup. The next started activity should be `ActivityHelp`, and nothing should be stored. This guards against saving a config that is never placed.

None of this requires production code changes if the behavior already holds. I need the extra imports: `assertNotNull`/`assertNull`, `BitmapDrawable`, `ImageView`, the configure activities, `ActivityHelp` and `ProviderThr`. The polling loop needs a bounded count so a regression fails rather than hangs. Whether `settings` is reachable from the test, and whether the dialog button id of 2 is stable, still needs a look before I rely on them.